The view-binding classes look up child views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. That makes the binding code hard to read and review. The lookup should go through a clearly named helper, with no change in behaviour.

In FragmentVirtualSessionPipBinding, bind looks up live_player_view by calling MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id). On a null result it breaks out of the missingId block, so the error names that id. The helper's name has no clear link to finding a child view. The same call appears in every binding I am touching, including the land, portrait and full session bindings, BlockTextElevatedBinding, and the webview, voting and votecomment bindings. So I am pointing all of them at a helper with a descriptive name, ViewFinder.findChildViewById, with the same (rootView, id) arguments. I am not inlining a raw findViewById at each call site. That keeps one shared helper and leaves the generic return typing as it is.

Each file only needs the import and the call updated. The missingId control flow, the lookup order and the reported id stay as they are. I still need to check that the helper keeps the old behaviour exactly, including returning null when the view is missing, and that no other caller is left on the old name. A test should bind a layout that lacks live_player_view and assert that the error names that id, and should confirm that a complete layout still binds.